The WAN7102 trap receiver driver does not report SNMP failures the way callers expect. A refused write or delete on the trap receiver table, or a failed or timed-out table walk, shows up as an unchecked exception or a NullPointerException rather than an IOException. As a result, the callers' error handling skips these cases, and the SNMP session stays open after the failure. All of these failures should be reported as IOException, with "Timed out" for a walk that gets no reply, so callers see a normal I/O error and the session is closed afterwards.

Right now, in the set path, a non-OK response throws a RuntimeException("setTrapReceivers"), whichever branch it comes from. The walk in the getter ends with a RuntimeException("pduWalkB") when the end message is not OK. deleteTrapReceiverTable throws RuntimeException("deleteTrapReceiverTable") on the first failed delete. The existing comment already says the cost of this: the callers' catch blocks only catch IOException, so on these paths the session is never closed. The walk has a second problem. The code calls wt.getEndMsg() before the `wt == null` check, so a timed-out walk throws a NullPointerException at wt.getEndMsg() and never reaches the intended IOException("Timed out").

I could widen the callers' catch blocks to cover RuntimeException. But these methods already declare `throws IOException`, and an SNMP failure is an I/O condition. So the cleaner fix is to make the methods throw what they declare. I'll swap each RuntimeException for an IOException and keep the same message strings. I'll also move the null check to straight after m_snmp.walk, before anything touches wt. I'm leaving the stale comments out and updating the deleteTrapReceiverTable comment so it names IOException. I still need to confirm that the callers really do close the session in their IOException handlers. The comment implies it, but I haven't traced it myself.

A few edge cases. A walk can return a table whose end message is not OK, and that must still fail, now as IOException("pduWalkB"). Delete still stops at the first failed row, so any rows already removed stay removed. Only the exception type changes.

For tests, the shared test base needs a way to see whether the driver still holds its SNMP session. It can read GenDevice's m_snmp field through reflection. One test uses the read community "public" for writes, so the device refuses the set and the remove-all. It should assert that both raise IOException and that the session is closed afterwards. A second test uses an unknown community with a short SNMP timeout, so the walk gets no answer. It should assert that getTrapReceivers raises IOException rather than NullPointerException and that the session is closed.